On the item detail page, the share control (R.id.detail_share) does nothing when tapped, so users cannot share an item. Tapping it should open the share screen carrying the item's title, the same way sharing is wanted on commodity detail pages and articles.

WeShopDetailPageView binds click listeners in its setup: the pictures button gets a PicturesClickListener, and the title, price and description text views are filled from item. The detail_share view in the layout never gets a listener, so tapping it does nothing. The fix follows the pattern already in use here. I bind a ShareClickListener built from the page view itself, next to the pictures binding, so it can reach the item and the activity the way PicturesClickListener does. I skip an inline anonymous class to match the one-listener-class-per-action style the imports show. ShareClickListener probably needs adding or a look, and it should start the share activity with a "Title" extra set to item.title.

In the same effort, CommodityDetailPageView wires commodity_share through its holder, and ContentShowView wires web_share in show(). Those are separate files. The test clicks detail_share on item "101" and checks that the next started intent carries "Red shirt" as its "Title" extra.